When I add an arc or a text label with a z-index, or a text with an alignment, the returned Arc or Text reports 0 from getZIndex() and getAlign(). It should report the values from the options, so callers can read back what they configured.

Right now addArc and addText put the options' z-index on the GenericOverlayImpl and then wrap it in a new Arc or Text. The wrapper keeps its own zIndex field, and Text also keeps an align field. The Text comment says align starts at 0 and changes only through setAlign. Nothing copies the options into these fields, so the getters return 0 even though the impl was set up correctly. The simplest fix is to keep the wrapper's constructor as it is. After constructing it, I call setZIndex with options.getZIndex() on both objects and setAlign with options.getAlign() on Text. I still need to check whether those setters also push the value to the impl. If they do, the z-index ends up applied twice with the same value, which should be harmless.

The Text field comment also needs to say that addText now seeds the alignment. The tests should add a zIndex to the existing arc and text cases and assert that getZIndex returns it. For text, they should also check that getAlign equals ALIGN_BOTTOM_RIGHT, next to the existing text-anchor check.